The video channel settings screen has two failure modes. If no host is set when the screen initializes, it crashes, because the connection type is looked up on a null host. And if the audio channel list request cannot be created or started, the loading spinner never goes away. The screen should open without a host, and the spinner should hide once all pending requests have finished or failed.

In initialization, `aRouterInterface.getHostConnectType(host.getStrId())` runs before the `host != null` check, so a missing host crashes there. The branch that follows already guards against a null host, so the fix is to compute `iCurrentConnType` only when there is a host and fall back to -1 otherwise. The code appears to treat -1 as "no connection type", so it will never match P2P or DDNS, and only the default path runs. That is probably what should happen with no host.

In the audio channel request path, a failure from `sdkGetAudioChannelListEx` (returns -1) or from `startTask` (nonzero) hides the audio view. It does not give back its share of `getDataCount`, which I assume was counted up when the request was queued. No callback ever arrives to decrement it, so the progress bar stays up. I want a small helper that, when `rsCircleProgressBarView` exists, decrements `getDataCount` and hides the bar once the count reaches zero. I'll call it on both failure paths; it probably mirrors what the normal response handler already does, and that is worth checking. A test should confirm two things. First, the spinner disappears when the audio request fails to start while the other requests succeed. Second, initialization with a null host does not throw.